The onboarding fragments, including SelectLanguageFragment, PermissionTakerFragment, OnBoardFragment and the returning-screen base fragment, all depend directly on `i_2`, an internal class in the Hilt managers package whose name is unclear. They use it as the type of their component context field and build it themselves in several places. That ties screen code to an internal type nobody can read or rely on.

The fragments should refer to their component context as a plain Android `ContextWrapper`, and the Hilt side should be responsible for producing it. Behaviour must stay exactly the same. SelectLanguageFragment should also import `Navigator` from its `navigation` package rather than `routing`.

Today each of these fragments stores its wrapped context in a field typed `i_2`. It builds that object with `new i_2(context, this)` in `initializeComponentContext` and with `new i_2(inflater, this)` in the layout-inflater override. It reads the field back in the attach check and in `s()`. The attach check only passes the field to `FragmentComponentManager.findActivity` and compares the result with the incoming activity. The inflater override only hands the object to `cloneInContext`. Nothing in these fragments needs more than what a `ContextWrapper` provides, so `i_2` is probably just a `ContextWrapper` subclass. I still need to confirm that before narrowing the declared type.

I'll have `FragmentComponentManager` create the wrapper through a factory, `createContextWrapper`, with overloads for a `Context` and for a `LayoutInflater`, returning `ContextWrapper`. The fragments then declare `ContextWrapper` fields and locals. Declaring the field as `ContextWrapper` while still calling `new i_2` would leave every fragment coupled to the constructor, so the construction itself has to move. Putting the factory on the manager keeps one place that knows the concrete class. The other fragments need the identical edit. That includes `BaseHiltFragment`, which spells the type fully qualified, and also adds the `android.content.ContextWrapper` import. The `routing.Navigator` to `navigation.Navigator` import change is separate. I need to check that the class really lives in the `navigation` package now.

Behaviour should not move. The wrapper is still created only when `componentContext` is null. The context-fix flag is still read once, right next to creation. The attach check still rejects a second attach to a different activity with the same message. `s()` still returns null when `super.s()` is null and the fix is enabled. I should confirm that `findActivity` accepts a `ContextWrapper` or a plain `Context`, and that nothing elsewhere casts the field back to the concrete type.

A test should cover four things. First, the context of the cloned inflater is a `ContextWrapper` tied to the fragment. Second, attaching twice to the same activity passes, while attaching to another activity fails the precondition. Third, `s()` returns null after the host context is gone unless the fix is disabled. Fourth, the wrapper instance is reused across calls.